Across the app, many methods put a value into a local variable that is used only once, on the very next line. In the welcome screen this happens in saveVersion and in the location-option setup. The extra names add clutter without adding meaning. Inline these values so the code reads more directly, with no change in behavior.

In WelcomeActivity, saveVersion gets the version name into a local `version` and passes it straight to VersionUtils.saveVersionNameSub. The location setup stores 1000 in `span` just to hand it to option.setScanSpan. Neither local is read again, and both are in plain sequential code with no branch between assignment and use. Passing the expressions directly keeps evaluation order and behavior the same. The existing comment that follows setScanSpan already explains the 1000 ms interval, so dropping the name `span` costs nothing.

The same cleanup belongs in the other places that follow this pattern: utility returns, setText calls, and the unused `bookTime` in OrderPayActivity. Where a name actually helps readability, I keep a local, as with the pinyin lookup in BusinessWorkActivity. This is refactoring only. No test should need to change. A quick check that the version subset and the location scan interval still come out the same is enough.